The test shadow that stands in for the device's on-demand service binding builds the app's service on whatever thread calls bindService. On a device, a service is built on the app's main thread, and a bind from another thread returns at once and connects later. Clients that bind from worker threads, such as the card syncer's Now client, therefore run service code off the main thread in tests. The shadow also keeps built services and bound intents across tests, so a later test can reuse services from an earlier test's application. Both behaviours should match the device.

Right now each bindService override in DeviceServiceBinding calls bindOnDemand and then the ShadowContextImpl super method, directly on the caller's thread. bindOnDemand resolves the intent, and on the first bind of an app-owned service it builds the service and records its binder. If the bind comes from a worker thread, say the cardsync intent service's thread, the service's onCreate and onBind run on that thread. Real code assumes those run on the main thread. That is probably why the card sync test has been creating GoogleNowRemoteService by hand and registering its binder, instead of going through the shadow.

I will wrap all three overrides, the plain one, the executor one and bindServiceAsUser, in a single helper. If the current looper is the main looper, the helper runs the bind inline and returns its result. Otherwise it posts the bind to a Handler on the main looper and returns true straight away, because a device also returns from an off-thread bind before the connection arrives. I could post every bind, but a main-thread bind on a device connects synchronously as far as the service build goes, and tests that bind from the main thread expect the binder once the looper idles. Running inline keeps those tests as they are. Returning true loses a real false from super, for example when nothing resolves. I accept that, since the caller only learns of the connection later anyway.

The second problem is that services is a static map and boundIntents a static set, and they outlive a test. Robolectric gives each test a new application, so a binder built against an old application would be handed out again, and boundIntents would keep a new test from building its service. I will remember which application the two collections belong to and clear both when RuntimeEnvironment.getApplication() is a different object.

The card sync test can then drop its manual binding and rely on the shadow, waiting for the entry provider instead. A launcher-flow test should show that after another app's bind, opening the app builds a single search controller and the first screen does not finish. That needs the search service's controller to be built once, which also touches SearchServiceComponentImpl. Tests should also pin down that an off-thread bind connects only after the main looper runs.